Logging calls across the app go through single-letter methods such as LOG.a, LOG.b and LOG.c. You can't tell at a call site what severity a message has. Call sites should read clearly as error, warning or debug logging, so the code is easier to follow and review.

In GoogleAnalyticsTracker, init() logs its caller through LOG.c, and two catch blocks pass the exception to LOG.a. Elsewhere the same letters appear: LOG.a with exceptions, LOG.c with "XXX" or status strings, LOG.b with debug traces. The meaning has to be inferred from usage. I am mapping them to descriptive names: a becomes error, c becomes warn, b becomes debug. The Kotlin LOG.b(e) overload that takes an exception becomes logException, since b is doing two jobs there. I'm renaming rather than adding aliases because keeping both spellings would leave the opaque names in use. Behaviour should stay identical: same arguments and same catch handling, including resetting tracker to null after a failed init.

The logger class itself has to change too, and every caller across the project has to move in the same step. That includes Java and Kotlin sites and the overloads that take a message alongside the throwable. I still need to check that no caller is left on the old names. The main check is that everything compiles. A small test could confirm that error(e) and warn(msg) emit at the same levels the old methods did.